The teeth history screen should show only the treatment bundles that belong to the signed-in doctor. When nobody is signed in, it should show all of them. Today the screen reads a name-like value for the logged-in user instead of the doctor's id, so the list cannot be scoped to that doctor. Exams should still load unfiltered. The screen's view wiring is also hard to follow and partly wrong: the treatment list's layout manager is not given the screen's context. Both lists and the tooth chart should load and refresh correctly.

Today `onCreate` inflates the layout into a `t4_2` binding whose fields are single letters. By the casts in `onCreate`, `a` is the text view, `c` the grid, `d` and `e` the two image views, and `g` the recycler. When the user is logged in, `sessionToken` is filled from `ContextUtils.getMasterName`. The recycler gets `new LinearLayoutManager(1)`, which passes an int where a Context belongs. The two database references subscribe and unsubscribe through methods named `c` and `g`. The companion `TeethHistoryListener` filters treatment bundles against `selectedKeys` and calls `refreshList`. It also reads `DEFAULT_ID`, but the activity only declares `DEFAULT_STATE`, so it probably does not even line up with this class.

The real need is to scope treatment bundles to the current doctor. A "master name" cannot be compared with the id stored on a bundle, so the value has to come from `ContextUtils.getCurrentUserUuid`. I'm renaming the field to `doctorUuid` so it says what it holds. Keeping the name `sessionToken` while changing its meaning would mislead the next reader. The listener's kind-2 branch will then filter with `ContextUtils.matchesId(doctorUuid, …)`, store into `selectedTreatments`, and call `refreshTeeth`. Exams go into `selectedProcedures` unfiltered.

While I'm here, the binding gets a proper class whose fields are named after the layout ids. I'll keep the constructor in the same argument order that the `findChildViewById` checks already produce. That makes each cast in `onCreate` say what view it touches (`recyclerViewTreatment`, `gridView`, `imageViewTreatment`, and so on), and a swapped letter can no longer silently wire a click listener to the wrong view. I considered only relabelling the letters in comments and keeping `t4_2`. That leaves the mapping implicit, and every new call site would have to re-derive it. The layout manager should get `this` as its context. The subscribe and unsubscribe calls should use `addValueEventListener` and `removeEventListener`, so it is obvious they pair up.

Edge cases matter most around the null id. When `ContextUtils.isLoggedIn` is false, `doctorUuid` stays null, and the intended behaviour is to show every bundle. So `matchesId` must treat a null id as match-all rather than match-none, and I need to confirm it does. Ordering also matters. The listeners are registered only after `toothAdapter` is assigned with its color adapter and filter, so a snapshot that arrives early still finds both. `onDestroy` has to remove the exact `patientListener` and `treatmentListener` instances it registered, or they will keep firing into a dead activity.

Beyond this class, the listener has to move to `DEFAULT_STATE` and to `getChildren()` on the snapshot. The activity must expose `selectedTreatments`, `selectedProcedures` and `refreshTeeth` with the types the listener assigns, and I need to check those declarations. `TeethHistoryClickListener` and anything else that referenced `sessionToken` or the old binding fields probably needs a look as well.

A test should pin down the filtering rules. With a logged-in doctor, only bundles carrying that doctor's id reach the list. With no login, all bundles appear. Exams are never filtered. After a snapshot, `refreshTeeth` redraws the chart and scrolls the list to `anchorIndex`. It should also check that the recycler ends up with a working vertical layout manager, that each click listener sits on the intended view, and that both references have their listeners removed after `onDestroy`.